The social info screen (sign, source and common group count, all taken from the launching intent) never connects its view fields to the layout. It crashes or shows nothing when it tries to fill them. The fields need to be wired to their layout views so the screen displays the intent data.

Today SocialInfoActivity declares layoutCommentGroup and the three TextViews tv_sign, tv_resouse and tv_num, the TextViews on one line, with nothing that assigns them. It sets R.layout.activity_socailinfo in loadViewLayout. Unless something else binds them, any use of these fields probably hits a null reference. Other activities in the project are being moved to ButterKnife the same way, so I'll follow that pattern. I'll annotate each field with @BindView, using the ids layout_comment_group, tv_sign, tv_resouse and tv_num. I'll also split the combined TextView declaration so each field can carry its own annotation. Calling findViewById by hand would work too, but it would differ from the rest of the screens.

BindView only takes effect if ButterKnife.bind runs after setContentView. BaseActivity probably does this, but I still need to confirm it. I also need to check that the layout really defines those exact ids, including the spelling "resouse", or the generated binding will fail. A test should open the activity with sign, source and count extras and check that the three TextViews show them.